The horoscope repository declares its return types with `io.reactivex.z`, which is not a type the project's RxJava library provides. The repository therefore doesn't build against the real library, and callers can't see what stream they get back. Both loaders should return plain RxJava `Observable` streams of `OneTuple` results.

Right now `HoroscopeRepositoryImpl` imports `io.reactivex.z`. Both `loadSignList` and `loadFortune` declare `z<OneTuple<...>>` as their return type. Each method returns the result of `WupClient.request(...).map(...)`. `loadSignList` always uses `CachePolicy.CACHE_NET`, while `loadFortune` passes through the caller's policy. The `map` call suggests `WupClient.request` hands back an RxJava stream, probably an `Observable`. The unclear `z` name matches nothing in RxJava, so the signatures are wrong rather than the bodies.

The fix is to import `io.reactivex.Observable` and use it in both signatures, leaving the method bodies alone. The `HoroscopeRepository` interface declares the same two methods with `z`, so it has to change in step; otherwise the overrides won't match. I'll also check any callers or subclasses that still name `z`. A compile check is the main test. Beyond that, I'd check that `loadSignList` still uses `CACHE_NET`, that `loadFortune` still forwards the caller's `cachePolicy`, and that both still emit a `OneTuple`.